In the distance survey screen, the two fields that hold the target currently being measured are called pointName2 and pointCode2. The "2" suggests a second point, but these fields actually carry the reflector or target type and value. They come from a dialog choice or from the record when ATR flag mode starts, and they are later replayed once the ATR setup reply arrives. The misleading names make the resume-after-ATR flow hard to follow. I want the fields to say what they hold. Behaviour must not change.

The fragment keeps two package-private String fields, pointName2 and pointCode2, next to useReflector. Several places assign them. One is the dialog result branches that set the reflector: recordPair, selectedPair3, and the two centerPair cases, one with useReflector TRUE and one with FALSE. The others are the ATR-enabled start paths, which copy currentRecord.targetType and currentRecord.targetValue. After assignment, each path either calls showPointName with the name or passes both fields straight to presenter.startMeasure. Later, when the ATR mode set reply comes back in onResult, the code checks that both fields are non-empty with Strings.isNullOrEmpty and then resumes presenter.startMeasure with them.

The trouble is only the naming. Nothing in the file pairs these with a "point 1". The values are target type and target value, or the key and value of the chosen reflector pair, yet the names read like a second survey point. Anyone tracing why measurement resumes after the ATR reply has to work out what "2" means. I'll rename them to reflectorName and reflectorCode. They sit beside useReflector and are set in the same blocks as it, so the three read as one group.

One alternative the code hints at is to fold the name, code and flag into a small holder object, since they are always set together. Another is to store the existing pair objects directly instead of splitting them into key and value. Either would touch the presenter call shape and the null check, and would go beyond a naming cleanup. Here I rename in place and keep the types, visibility and every assignment order as they are.

There is one thing to watch. The FALSE branch of the centerPair case also writes these fields, so "reflector" there means the chosen target setting, not a prism being present. useReflector already carries that distinction, so the name still fits the role. The guard in the ATR reply handler has to keep checking both fields. A partially set pair must still not trigger a measurement, and I'll keep the comment above it accurate.

The fields are package-private, so other classes in the same package could in principle read them. I need to search the project for any outside reference to pointName2 or pointCode2 before renaming. I expect none, since nothing else is meant to change. Within this file every read and write has to be updated consistently. That covers the dialog branches, the onResult resume check, and the ATR-enabled start paths.

Since this is a pure rename, a test should pin down behaviour rather than names. After a reflector dialog result with ATR enabled, showPointName gets the pair key and no measurement starts yet. When the ATR set-ok reply arrives, presenter.startMeasure is called with that key, value, useReflector and stepIndex. With ATR disabled, startMeasure is called immediately with the same arguments. If either value is empty when the reply arrives, startMeasure is not called.